TripleRow calls the libGDX math helpers under single-letter names such as MathUtils.a, which do not match the library's API. The code is unreadable and probably does not compile against standard libGDX. These calls should use the proper MathUtils names, with the spawn randomness left unchanged.

TripleRow draws its random values through MathUtils.a. It uses the two-int form for the Y offset of every non-gap block (baseYMin to baseYMax + 1), the two-float form for startX inside the loop that retries while isTooFar(lastStart, startX) fails, and the one-int form in pickGapIndex. In libGDX these overloads are MathUtils.random(int, int), random(float, float) and random(int), so each call maps to random with the same arguments. Those arguments also fix the behaviour: random(int) and random(int, int) include their upper bound. That means pickGapIndex can return 0, 1 or 2, and the Y offset keeps its existing range, including the +1.

QuadRow, Row, JetTrail and EffectActor have the same naming problem, so I am fixing them all together. Row's randomGap and the spawn helpers use the same calls. In this file I only rename; the bounds, the retry loop and the gap selection stay as they are. A useful test is that pickGapIndex stays within 0 to 2 over many calls, and that the Y offsets stay within baseYMin to baseYMax + 1.